Tapping the login button when the phone field holds no digits (it is empty, or holds only spaces or symbols) crashes the app. The tap should simply do nothing in that case, so that a half-filled form never crashes the app.

In the login branch of ViewClickHandler's click handling, I read phoneField's text and strip every non-digit with a regex to get authLoginCleared. The comment above says the number is then trimmed with substring(1), which drops the leading digit. That step assumes at least one digit is left. When nothing is left, substring(1) on an empty string throws and the click crashes the app. The later code picks phoneLoginTrigger or loginTrigger by comparing against the test GSM, and both build the Login from the trimmed digits, so neither can be reached safely with an empty string.

I'll add an early return right after the cleanup whenever authLoginCleared is empty. I'll also reword the comment to say the click is ignored. I'm not adding a validation message for now. The smallest fix is to stop before the substring, and input with at least one digit keeps its current path. A test should tap with an empty field and with a non-digit field like "()-" and confirm there is no crash and neither trigger fires. It should also check that "0555 123 45 67" still reaches a trigger. A single-digit input trims to an empty string, and whether that needs handling is probably worth a look.